Broadcast action names are written out as literal strings throughout the app. The same literal is repeated in each sender, each receiver check and each intent-filter registration, for example "com.braratra.broadcastreceiver.login.result". A single typo or a later rename in one place would silently break delivery between screens. The modify-password screen and the other activities and tasks should refer to these actions through one shared definition, so every sender and receiver is guaranteed to agree.

Right now ModifyPasswordActivity registers its receiver with an IntentFilter for "com.braratra.broadcastreceiver.login.result" and compares intent.getAction() against that same literal. When the password change succeeds, it resets the cart count and sends "com.braratra.broadcastreceiver.shoppingcart.num". It then clears the stored usercode and password, finishes, and sends "com.braratra.broadcastreceiver.jump.home". Several other classes spell out the same strings independently: MoreActivity, FavouriteActivity, HomeActivity, BillInfoActivity, InformationActivity, ShoppingCartTask and FavouritesTask. Nothing ties a sender to its receivers except the exact spelling.

AppConstantNames already holds shared values such as COMMON_HEAD_LEFT, so I'll put the action names there. That means login result, shopping-cart number, jump home, jump to product display, the "back" refresh, more-new and APK download status. I prefer one class of static string constants over a per-activity constant or a helper that wraps BootBroadcast. Receivers in one class and senders in another must reference the same symbol, and keeping all the names in one place makes them easy to audit. The constant values must stay byte-for-byte identical to the current literals. The receivers are registered dynamically in code, but any manifest or other file that still uses the raw strings would otherwise stop matching. That still needs a look.

Every file that uses these strings changes together, including imports of AppConstantNames in the two util tasks. Behaviour should not change. A test should check that each constant equals its former literal. It should also confirm that after a successful password change a registered receiver still gets the shopping-cart and jump-home broadcasts, and that a login-result broadcast with status true still finishes the activity.